The view binding classes look up their child views and name missing ones through `R.ViewIds`, not the standard `R.id` resource class. These bindings should resolve ids through `R.id`, matching the rest of the project's resources, so view lookup and the missing-view exception refer to the right ids.

Today `ItemInsuranceOpenProcessBinding` finds `ivCancel` and then `ivIcon` with `ViewBindings.findChildViewById`, passing `R.ViewIds` constants. It stores the same constant in `id` before breaking out of the `missingId` block when a view is absent. Where `ViewIds` comes from is unclear. Android view ids normally live in `R.id`, so I am switching both the lookup argument and the reported id to `R.id.ivCancel` and `R.id.ivIcon`. That keeps the lookup and the error report naming one id. I am not adding an alias class, because that would keep the odd name around.

The order of checks stays the same, ivCancel before ivIcon, so when both are missing the exception still names ivCancel. The same rename is needed in the other bindings, among them `ItemInsuranceCheckBinding`, `ItemSolleRioBinding` (with its capital-T `ftvSubTitle`) and `FragmentProfileBirthdayBinding`. I still need to check that no `R.ViewIds` reference is left elsewhere. A test should inflate the layout and assert that binding succeeds. It should also check that a layout without ivCancel throws naming ivCancel.